When transcoded recorder playback ends, the decoder session's native codec is not reliably released. Stopping the transcode and then destroying the decoder can leave the codec alive. This happens whenever no stop latch is passed, or the latch has already been collected. Ending playback this way should always release the session's codec, whether or not a latch is given, so that codecs do not pile up across playback sessions.

Right now `stopAbandon` does something only while `stopH264DecoderLatch` holds a reference that has not been collected. `stopTranscode` publishes its latch weakly just for the length of `stopAbandon` and `stop()`, then clears it. `destory()` goes through the same guard, so its own comment admits it does nothing unless a reachable latch is present. That rules out three cases. `stopTranscode(null)` never abandons the task. A latch that is weakly held can be collected before the check. A later `destory()` always finds the field cleared. Since `stop()` alone does not release the native decoder of a transcode task, the codec survives in all three cases. Tying cleanup to whether a weakly held latch happens to be reachable is the real fault.

I'm dropping the guard so `stopAbandon` always calls `decodeTask.stopAbandon()` when a task is left, then nulls `decodeTask`. That releases the native decoder on the calling thread. I'd rather do this than require callers to pass a latch or hold it strongly. The latch has nothing to do with whether the codec should be freed. `stopTranscode` keeps publishing and clearing the latch as before, and still does not count it down.

Calling it twice is harmless. `stopTranscode` abandons the task and nulls it, so the following `destory()` finds `decodeTask` null and skips it. I'll update the comments on the field, `destory()`, `stopAbandon` and `stopTranscode` to match. A Robolectric test should pin this down: start a transcode, read `decodeTask.libDecoder.codec` and confirm it is non-null, then call `stopTranscode(null)` and `destory()`, and assert the codec is null.